User actions in the app (for instance meeting applications) are not reported to the Umeng statistics service with their outcome. Screens need one common way to send an action event carrying its success or failure, any error text, and the jail concerned, so usage and failures can be tracked.

Today AppModel holds the SharedPreferences, the Gson instance and MmkvUtil helpers, but it has no path to the statistics service. UmengUtils.umengGenerateCustomLog takes a JSON string and an event id. If every screen built that JSON itself, the key names and the way the status is written would drift apart. So I'm putting a single remitUMEvent in AppModel. It builds a map keyed by UMEventConstant.STATUS, ERROR_STR and JAIL_NAME, serialises it with the existing gson, and passes it to UmengUtils. Presenters can then reach it through a thin BasePresenter wrapper that forwards eventId, status and errorStr.

Every argument except the event id is optional. A key goes into the map only when its value is non-null, so an event with no details sends an empty JSON object. The status is written as the enum's name. I need to confirm that the lib module exposes UMStatus and the three keys. A test should check that the JSON holds exactly the keys that were supplied.